On a scatter chart, a point with a y uncertainty gets a longer hover tooltip every time the chart is redrawn. Each repaint adds another "±" part, so the tooltip ends up as "8±2±2±2…". The tooltip should show the value and its uncertainty exactly once, no matter how often the chart repaints. The viewer test should cover a point that has an uncertainty.

In ScatterDrawer the hover text is built only when `point.getHover()` is null, and it is then kept on the point. The kept text is deliberate: a later redraw should not rebuild it from new formats. Inside the `yUncer() > 0.0` branch, though, the drawer appends "±" plus the formatted uncertainty to the stored hover on every draw. Because the text persists, each repaint adds one more suffix. I plan to fold the uncertainty into the one-time construction instead: label, x, y, then "±" and the formatted `yUncer()` only when it is positive. Then I drop the append from the error-bar block. I could have kept the append and guarded it by checking whether the text already contains "±", but that is fragile. Rebuilding the hover on each draw would go against the stated reason for keeping it. Points with zero uncertainty keep the same hover as today.

For the test, the shared `write` helper gives p1 an uncertainty of 1.5 only for scatter charts. The other appearances keep zero, so their expectations stay the same. The scatter tooltip assertion becomes "p1: 2 , 8\u00B12", which is 1.5 as the y format renders it. That pins the suffix to appear exactly once.